The home screen code uses local names that mislead anyone reading it. In the tooltip logic, the first place from the recommendations list is held in a variable called `list`, and the tooltip builder is called `bu`. In the category picker, each category name is called `s`, and the click callback's parameter is called `pharmacy` although it is a category. These names make the code harder to follow and easy to misread. The names should say what the values are, and behaviour must stay exactly the same. Similar cleanups are under way in the sibling fragments and adapters.

In `showTip`, when `categoryDataModelRecsList` is non-empty, the code takes the element at index 0 and names it `list`. It then reads `getExtended_date_start` and `getExtended_date_end` from that value to fill `txt_dbtdate` and `txt_findate`. The name suggests a collection, but the value is one `CategoryDataModelRec`, the first place in the list. I'll call it `firstPlace`. The `Tooltip.Builder` is held in `bu`, which is used once for `withTip(...).show()`. I'll call it `builder`, which matches the renames of `AlertDialog.Builder` variables going into the search and place fragments.

In the category loader, each pass of the loop over `getCategorie.getInformation()` puts the result of `currentSelection(getNameTypePlace())` into `s`, then wraps it in a `CategoryDataModel`. `categoryName` says what it holds. In the picker's `onClick(View, CategoryDataModel)`, the parameter is named `pharmacy`. That is probably left over from the app's package, but the object is a category. Its `getCategory_name` and `getCategory_id` feed `current_selection`, `current_category_id` and the `setRvData` call. Renaming it `category` makes those three uses read correctly.

I'm not going further than local names. I won't touch `current_selection` or the snake_case fields, and I won't restructure the repeated `getCategorie.getInformation().get(i)` calls. Those changes would reach fields or other methods and widen the review. Parameter names in an anonymous-class override don't affect the interface, so renaming `pharmacy` needs nothing changed in the adapter's listener type. No tinyDB keys change either, including "current_selection" and "current_category_id", so the persisted state stays compatible.

Edge cases stay as they are. `showTip` still does nothing when the list is empty. `Integer.parseInt` on the category id still throws on bad input. The tooltip anchor, the 3000 ms auto-cancel and the white 40 by 40 tip are untouched. Each renamed variable is used only inside its own method or callback, so a compile plus a search for leftover references to the old names covers it. I need to check that no later line in `showTip`, for example inside the cardview click listener, still refers to `list` or `bu`. If one does, it has to be renamed too, or the build breaks.

Because this is a pure rename, there's no new behaviour to test. Any check should confirm that nothing changes. The tooltip dates show the first place's extended start and end. Picking a category stores its display name and numeric id, reloads the list for that id, updates `tv_home_category`, and dismisses the dialog.